The training-records screen, MyTrainActivity, uses an inner list adapter named MyBookAdapter. That name suggests it belongs to the booking screen, even though it only ever shows this activity's training rows (teacher, date, address). This makes the class confusing to read and easy to mix up when navigating the code. The adapter should be named for what it actually displays, with no change in behaviour.

Inside MyTrainActivity, the inner BaseAdapter subclass is called MyBookAdapter. It is held in the `adapter` field and built with the context plus the activity's dataList, teacherList and changDiList. Each row shows tv1 as the teacher, tv2 as the date and tv3 as the address. The name looks carried over from a booking screen and misleads anyone reading this one. I'm renaming it to MyTrainAdapter so it matches the activity. This sits alongside similar naming cleanups in SportGuideActivity and LoginActivity.

The class is a non-static inner class, but that alone does not stop other files in its package from referring to it. Three places have to change: the field type, the class declaration with its constructor, and the `new` call where the adapter is created and passed to list.setAdapter. The constructor arguments and the body stay as they are. That includes the adapter holding the same static list objects the activity later clears. I'm not touching that sharing here, since this is a rename only. If another file still uses a class named MyBookAdapter, it is a separate class, which is probably fine, but I'll search to confirm nothing breaks. No behaviour test is needed beyond checking that it compiles and that the training list still fills in.